After the folder refresh finishes in the menu popup, the popup's video state update and dismissal run on whatever thread the scanner calls back on. That touches UI from a background thread, which can crash or misbehave. The closing step should happen on the UI thread.

Right now, once the scan finishes and FolderRepository saves currentFolder, the callback calls setVideoState(3) on the popup view, logs the class name and state, and then calls notifyDismiss(). The comment says both branches end this way. The trouble is that this callback runs on the scanner's own thread, not the main thread. So the view state change and the dismissal happen off the UI thread. I want only the view-touching part to move to the UI thread. The save can stay where it is.

TaskScheduler.execute with an AsyncCallback already looks like the project's way of hopping back to the UI thread. I still need to confirm that it really posts to the main looper and doesn't just run inline. I'll wrap the state set, the log and the dismiss together in that callback, so their order is kept and the log still reads the state right after it is set. Because dismissal is now deferred, the popup could already be gone when the callback runs. I should check whether getPopupView() can return null then. A test should check that notifyDismiss is called on the main thread after a background scan completes.